BrowserFragment calls webView.handleActivityResult, webView.bindActivity and webView.loadPage. These names no longer match the web view API it depends on, so the fragment is out of step. The browser tab should keep forwarding activity results, binding to its activity and loading the start URL, using the web view's current method names.

The fragment now forwards onActivityResult to webView.handleActivityResult. During setup it calls webView.bindActivity(getActivity()), guarded by a getActivity() null check. Later it calls webView.loadPage(webUrl). There is also an offline-view toggle through NetworkUtils3. The same effort renames things across the project: TeamInviteListener becomes CommunicationMessageCallBack, and the GameInviteMonitor and service methods get new names. The web view interface these calls go through is probably being aligned the same way, to onActivityResult, bindContext and loadUrl. The fragment only needs its call sites updated. I'll keep the null guard and the call order as they are, so setCurrentUrl still runs after binding, and the offline check still comes before the load.

I shouldn't add adapter methods under the old names. That would keep two vocabularies alive. I still need to look for other callers of the old web view method names.

A test should check three things:
- Results from onActivityResult reach the web view unchanged.
- Binding is skipped when there is no activity.
- The page still loads after the offline view is shown.